LayoutLambda, which holds the bot-message rating callback and the two-slot SubcomposeLayout measure body, imports its function interfaces, Unit and null-check helper from packages with unclear short names (Za, nb, ob) and calls opaque members like Intrinsics.f and Unit.a. That makes the class hard to read and ties it to those unclear types. It should use the standard Kotlin runtime function types, Unit and parameter null checks under their normal names, with no change in behaviour. The sibling lambda classes should be brought into line the same way.

Today LayoutLambda implements Function2 through an import from nb, checks its receiver and argument with ob.Intrinsics.f, and returns Unit.a from both branches. The kind switch picks between two bodies. One casts to BotMessageItem and MessageRating and launches rating and retry coroutines on the view model scope and on the scope held in second. The other measures "content1" and the second slot inside SubcomposeLayout. None of that logic needs to change. Only the references to the runtime types are the problem: a reader cannot tell what f or a mean without chasing them down.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and a becomes INSTANCE. I keep the same parameter-name strings ("item", "feedback", "$this$SubcomposeLayout") so any null-parameter message reads as before. I considered leaving the imports alone and only adding comments. That would keep the code tied to the unclear types, so I'll swap to the standard names instead. The other short-named references, such as C5.a_2, Fb.e_2 and h4.n0_2, stay as they are. They belong to other libraries and are out of scope here.

This has to be consistent across the package. LineCountObserver and LazyListBuilder get the same import swap. ConsumerAction, ShareFileLambda and RenameHandlerLambda replace nb.l_2 and nb.p_2 with the kotlin function interfaces. Callers that pass these objects as Kotlin lambdas should still resolve, but that needs a compile check. A test should confirm that both branches return kotlin.Unit.INSTANCE. It should also confirm that a null receiver or argument still fails in the parameter check, before any coroutine launches.